In the plugins pane, pressing the select action while no row in the plugin table is selected makes the code use a row index of -1 and fail. With nothing selected it should simply do nothing. Separately, the raw table data vector is typed too loosely.

Today the select handler reads pluginTable.getSelectedRow() and passes the result straight to convertRowIndexToModel. It then passes the model row to tableModel.getValueAt(row, 1). An existing comment already notes that getSelectedRow gives -1 when nothing is selected, but nothing acts on it. So with an empty selection the -1 reaches the view-to-model conversion and the model lookup, which probably throws an index exception instead of doing nothing. The simplest fix is to return early when row is below zero, before any conversion. I will also update the comment to say that there is then nothing to select. I could disable the button until a row is selected, but that would need a selection listener, and the guard belongs at the point of use anyway. The early return means pluginExtendable.selectPlugin is never called with a bogus class.

While I'm here, I'll tighten the local dataVector in the update method. It goes from Vector<?> to Vector<? extends Vector>, so that its rows read as row vectors. A test should press select with an empty selection and check that no exception is raised and selectPlugin is not called. It should also check that selecting a real row still passes the matching class.